In the chat-room fragment, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView)`, `(EditText)`, `(RecyclerView)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant, make the lint and IDE flag the code, and clutter view setup. Other screens and adapters are getting the same cleanup, and this fragment should match them without any change in behavior.

In `initViewAdapter`, `LiaoTianShiFragment` looks up `buttonSendMessage`, `editTextMessage`, `messageListView`, `messageActivityBottomLayout`, `editTextMessage2` and `mLiaoTian` with `view.findViewById` and casts each result by hand. `findViewById` is probably the generic form, whose return type is inferred from the target field. If so, each cast restates the field's declared type and adds nothing, which is why the tools report them as redundant. I am dropping the casts and assigning directly, the same way I am doing it in `TaoLunFragment`, the register and password screens, and `SearchBoxHuiFangAdapter`.

I could suppress the warning or switch to view binding, but that is a larger change than this cleanup needs. Removing the casts keeps the code the same apart from how it reads. One edge case: this also compiles if a field is declared with a wider type than the cast named, so I need to check the field declarations. Each lookup should also still resolve to the widget the layout defines. No new test is needed. A build plus opening the chat screen and checking that the send button and message fields still respond is enough.